On the login options screen, the e-mail address a user types is lost. It never reaches the view model's login state, so signing in from there, or going on to the e-mail route, starts without that address. The typed address should carry through to the password step and sign-in.

Today LoginOptionsLambda passes emailState to ScreenContent as the e-mail form's state. That value is the login graph's readerState, which holds the providers list that the provider route shows, not text. Because of that, LoginForms.emailLogin keeps the typed address in its own remembered local. The view model's login state, viewState, which the sign-in and the e-mail route read, never sees the address. The simplest fix is to hand viewState into that argument slot, so the form writes the trimmed text into the e-mail of LoginViewState. The alternative, copying the local value across on submit, would leave two sources of truth.

Along with this, emailLogin has to cast its parameter to MutableState<LoginViewState> and drop its own remember. viewState now fills two argument slots, which looks odd, so the class doc should say the form edits it. A test should type an address on the options screen, go on to the e-mail route, enter the password, and check that sign-in succeeds with that address.